Button no longer compiles against the relocated text label class. It still imports TextLabel from its old package and calls setScale and baseSize, which the label no longer offers; the label now exposes setSize and a size field. While reconciling this, fix two naming problems. The plate and text factory methods build each other's styles: the text factory makes style 1 and the plate factory makes style 2. The static height-measuring helper should be named for its real job, picking a font size that fits the button.

Button builds its caption from TextLabel. Today it imports the class from app.view.core.text, sets the label's size with setScale, and takes labelBaseSize from label.baseSize. The label now lives in app.view.text. Its scale is set through setSize, which stores the value in a public size field and passes it to MyStringSetScale. So I need to change the import and swap in these two calls in both places. The first is the rescale path, which multiplies labelBaseSize by the scale so repeated calls don't compound. The second is the font-size path, which sets the size from the dp font height and then reads size back into labelBaseSize. The rescale logic itself stays as it is.

The factories have their style indices crossed. createText passes style 1 and createPlate passes style 2. I could swap the integer arguments or swap the method names. The end result is the same: the text factory builds style 2 and the plate factory builds style 1. The real risk is the callers. Anyone who currently calls createText to get style 1 would silently get style 2 afterwards. So I still need to audit every call site and check which look each one actually wants.

I'll rename minTextHeight to fitFontSize, because callers use its result as the font size for a panel's label rectangle. It keeps the same behaviour, including returning Float.MAX_VALUE for an empty array, and its callers need the new name too. Tests should check four things: createText yields style 2, createPlate yields style 1, repeated rescales leave the label at labelBaseSize times the latest scale, and labelBaseSize equals label.size after a positive fontSize is applied.